Sync between a device and the WebDAV account is not complete yet. A run needs the account folder and its notes/ folder to exist before anything else happens, and it needs to know which assets are already on the server so that assets can be copied both ways. The subfolder scan also picks up the wrong entries. It accepts any href whose relative path starts with a slash, not only collections, so plain files can be taken for folders. Folder discovery should count only real subfolders.

Today the subfolder listing takes each href from the root PROPFIND body and turns it into a path relative to basePath. It keeps the href when that path is non-empty and starts with '/'. A single segment after trimming slashes becomes a subfolder. The check is on the wrong end. WebDAV servers report collections with a trailing slash, and a file directly under the root has no slash at the end but can still pass the leading-slash test. I am changing the condition to endsWith("/") so that only collection hrefs count. The single-segment rule stays as it is.

The sync run is being built as a separate class, NoteSyncer, and it calls remote.ensureRoot() first. That method builds the account root with WebDavPaths.root(rootPath, account) and calls ensureDir on it and on root + "notes/", with force false so the known-directory cache can skip repeat work. The asset stage needs listAssetNames(). It sends a Depth 1 PROPFIND to assets/ inside retrying. A 404 means the folder is missing, so the method creates the folder and returns an empty list instead of failing. Any other non-success status throws a WebDavException with that status. I parse the hrefs relative to the canonical path of the directory, trim slashes, and keep names that are non-empty and have no inner '/'. The empty filter drops the directory's own entry.

Edge cases I want tests for are these. A root listing that mixes files and collections should yield only the collections. A missing assets folder should give an empty list and a MKCOL for it. A nested href under assets/ should be ignored. An error status other than 404 should surface as an exception with its status value.